The itinerary day-deletion dialog no longer builds against its current layout and dialog base class. The view IDs it references have changed, and so has the click-tracking call it relies on. The other dialogs built on the same base are being brought in line at the same time. I want this dialog updated so it compiles again and behaves exactly as before. The description text, the two options, confirm and cancel should all work as they do now, the same tracking events should fire, and the "delete all" decision passed to the caller should be unchanged.

The dialog reads `dayRemoval` from its arguments. For day removal it sets fixed strings on the description text and the two radio buttons. Otherwise it formats the description from `originalDays`, `newDays` and their difference, with missing values read as 0. The radio buttons only report tracking, and the RadioGroup keeps the checked state. Confirm reports "确认", works out `deleteAll` from whether the first radio button is checked, invokes `confirmCallback` and dismisses. Cancel reports "取消" and dismisses. The breakage comes from outside this logic. The layout's views now have descriptive IDs, so the generated binding fields are now `txDeleteOneDay`, `radioButton1`, `radioButton2`, `txDeleteAllDays` and `txCancel`. The tracking helper this dialog should use is now `trackPageClick`, not `trackElementClick`, probably from the shared base, and that still needs a look.

I map by role, not by name. The old `thirdTextView` description becomes `txDeleteOneDay`, and the old `secondTextView` confirm becomes `txDeleteAllDays`. The old `firstTextView` cancel becomes `txCancel`. The names are confusing: `txDeleteAllDays` is the confirm action, not a delete-all option, and `txDeleteOneDay` holds the explanatory text. Following the names would wire the wrong handlers. The radio buttons keep their positions: `radioButton1` is delete-all and `radioButton2` is date-only.

I could rename the XML IDs back to the old generic names, but the layout has probably been renamed on purpose and other code may depend on it. Updating the references here is the smaller and safer move. The checked-ID comparison needs care. `R.id.first_radio_button` has to become `R.id.radioButton1`. If it pointed to a stale or wrong ID, `deleteAll` could silently always be false instead of failing to compile. The tracking event names stay the same Chinese strings, so analytics keep continuity across the rename.

The edge cases stay as they are. With no selection `deleteAll` is false, and missing day counts format as zeros. A test should check three confirm cases: with `radioButton1` checked the callback gets true; with `radioButton2` checked or nothing checked it gets false. It should also check that confirm and cancel both dismiss, and that each click sends its original event name through `trackPageClick`. Both branches should put the expected strings on the description and the two buttons.